When a user opens a post from a plate's post list (for example the 宣城生活 plate), praises it on the post's page and comes back, the row in the plate's list should show the new praise count. This needs a regression test that pins the behaviour down: open a plate, tap the first post below the topics header, return a result carrying the same post with its praise count raised by one, and expect that row's praise count to show the new number. It matters because a stale count makes the praise look lost.

The plate page is a PlateDetailActivity started with PLATE_CODE and TOPIC_TITLE extras, and it hosts a PostListFragment in fl_container. That fragment's adapter has one header (the plate's topics), so the first post sits at adapter position 1. Tapping a post row starts PostDetailActivity for a result and passes the post as a parcelable under PostDetailActivity.KEY_POST_DATA. What I want to pin down is the return path: when the detail screen hands back an updated PostData under the same key, the row at that position should redraw its lj_praise text with the new count instead of keeping the count it loaded with.

I add the test to the existing community test class and follow the pattern the other tests there use. It binds the logic service, routes the user centre from this application, builds the activity with Robolectric, and polls with MediaTests.waitFor while calling layout, because the list loads asynchronously. I reach into posts.adapter and posts.recyclerView directly, which means those fields have to be reachable from the test; I still need to check that. I take the intent from getNextStartedActivityForResult rather than building my own. That keeps the test honest about what the list actually sends. It also ties the test to the real request code only by way of the intent.

The result goes back with result code 67. I am not sure the fragment checks that code, so whether 67 matches what it expects still needs a look against the fragment. The praised copy is the parceled post with one added, so the assertion compares against praised.getPraiseCount() and not a hard-coded number. I wait for the view holder again after layout, since a rebind may replace it.